On the account screen, a reply to the link request that comes back after the view has been torn down (for example after onDestroyView) makes the presenter touch a view that no longer exists, and the app can crash. Late replies should be quietly ignored once the screen is gone.

In AccountPresenterImpl, both link callbacks, onLinkError and onLinkSuccess, call view.showDeleteConfirmation directly, with false and true respectively. The request is asynchronous, so its reply can arrive after onDestroyView. That method probably clears the view reference, which I still need to confirm. When the reply lands, the call on a null view throws. The existing comment in onLinkError already names this as a known weakness.

The smallest fix is to guard each callback with a null check on view and do nothing when it is gone. Cancelling or disposing the subscription on detach would also work, but it is a larger change. The guard covers the case no matter how the request is wired. The fix has to cover both the success and the error path, or the same crash stays. A test should detach the view, then send both a success and an error reply, and check that neither throws. A second test should keep the view attached and check that showDeleteConfirmation still gets true and false.